The alert fragment's label, secondary label, message and title objects each carry a localized string fragment. When their response adapters parse or write that fragment, they go through a separate text-fields adapter instead of the adapter that is typed to the localized string fragment itself. The upiHandleAvailability query's description has the same problem. I want every spread of this fragment to go through that one adapter. Parsing then produces the fragment type the models actually hold, and serialization writes the same fields in every place the fragment appears.

Today the nested adapters in AlertFieldsResponseAdapter for Label, Label1, Message and Title share one pattern. Each reads __typename while scanning the object, calls reader.rewind(), and then hands the whole object to TextFieldsResponseAdapter.TextFieldsAdapter.fromJson. The result becomes localizedStringFields on the model. In toJson, each writes __typename itself and then delegates localizedStringFields to the same TextFieldsAdapter. The four blocks are identical except for the model class they build.

The adapter that is actually declared over the localized string fragment is ClockTicksPerSecondAdapter. Its type parameter is LocalizedStringFields, imported under a local alias. Its toJson writes __typename and a nullable value field. Routing the fragment through TextFieldsAdapter means a second adapter is answering for the same data. The two can disagree on field names or on the type they return. The query-level adapter for UpiHandleAvailabilityQuery.LocalizedDescription is moving to ClockTicksPerSecondAdapter in the same effort. The alert fragment needs to follow, so there is one path for this fragment and TextFieldsResponseAdapter can probably be retired. Whether anything else still references it still needs a look.

The fix is the narrowest one: swap the delegate in all eight call sites, fromJson and toJson for each of the four objects, and keep the surrounding structure. I am not folding the four near-identical adapters into a shared generic helper, even though their sameness invites it. The other generated adapters keep one object per model type, and the models differ only by class, so a generic would add casting for no real gain. Inlining the fragment's fields into each nested adapter is also out, because that would duplicate the field list four more times.

The edge case I need to watch is __typename on the write path. The alert adapters write __typename before delegating, and ClockTicksPerSecondAdapter.toJson also writes __typename. The Upi adapter, by contrast, delegates without writing it first. I need to confirm what TextFieldsAdapter did here and make sure the serialized object does not end up with the key twice. On the read side, rewind() is still called before the fragment parse, so the fragment adapter sees the object from the start. Missing __typename still throws through missingField. A null "value" should come back as null rather than failing, since that field goes through the nullable string adapter.

Other files need matching work. The Upi query adapter's import and calls switch to the same adapter. ClockTicksPerSecondAdapter itself needs its import alias and its toJson reading the real properties, __typename and value, instead of the odd accessors it uses now. The same cleanup is under way for neighbouring adapters, such as the boxshot entity treatment moving onto Sysconf.SysconfAdapter. I also need to check that the import block of this file resolves ClockTicksPerSecondAdapter.

A test should parse an alert payload whose label, label1, message and title each carry __typename and a value, including one null value. It should assert that localizedStringFields holds the right fragment with matching fields. It should then serialize the result back and compare the JSON. That round trip will show directly whether __typename is emitted once or twice.